The request factory no longer compiles. Its eligibility check, card-creation and card-deletion requests build ApplicationRequest and StartUpData with the old constructor argument names, but those classes now take renamed parameters. The factory has to build the same requests against the current constructors so install-gateway calls keep working, without any change to what is sent.

RequestFactory builds three gateway requests: checkEligibility wraps a DeviceHeaderRequest, createCard wraps a HeaderRequest, and deleteCard wraps a CardDumpEnvelope. Each one has an ApplicationRequest header that gets roomEncryptionKey, roomManager, serviceId and language as named arguments. deleteCard also builds a StartUpData from roomManager. The model classes have moved to names such as roomManagerStrongReference, which StartUpData already uses internally and also passes into CardDump. So the named arguments roomEncryptionKey and roomManager no longer resolve.

The fix is to rename the named arguments at the call sites to roomEncryptionKeyStrongReference and roomManagerStrongReference. The values passed in stay the factory's own fields. serviceId and language keep their current names, so I leave them as they are. I keep named arguments instead of switching to positional ones, because positional arguments would hide a mismatch if the parameter order changes. I should still check that the ApplicationRequest parameter names match exactly. I should also search for other callers that use the old names. A test should build each of the three requests and assert that the header carries the same key, manager, serviceId and language as before.